The provider dashboard crashes when the text shown in the profile-edit prompt does not contain the phrase that is meant to become a tappable link, for example with a different translation. The screen should still show the text without crashing, just without a link.

Right now the code finds linkPhrase in text with StringsKt.indexOf, sets end to start plus the phrase length, and always calls spannable.setSpan with a LinkClickableSpan over that range. If the phrase is missing, indexOf returns -1. The span then starts at a negative index, and setSpan probably throws an IndexOutOfBoundsException, which takes the whole dashboard binding down with it. The cause is that nothing checks whether the lookup found anything.

The smallest fix is to set the span only when start >= 0. setText and setMovementMethod still run either way, so the plain text still appears. I keep the existing indexOf call and don't add a fallback link over the whole string, because marking unrelated text as clickable would be wrong. A test should cover text that lacks the phrase: no exception, the text is set, and there is no LinkClickableSpan. It should also cover text that contains the phrase, where the span still covers exactly the phrase.